The bill search fragment calls its lifecycle and host-access methods through unclear single-character names instead of the standard support-library names. The neighbouring fragments (report form, audit list, home) are being moved to the standard names, so this one is the odd one out. It probably also stops building, or stops getting its view created, once the shared base class follows the standard API. The fragment should behave exactly as before: same layout, same four-column grid, same saved and default bill list, and the same drag and vibration on long-press.

Right now the fragment builds its view in a method named 驶, marked @Override, that lazily inflates layout_frag_bill and reuses rootView on later calls. For the host it calls 藥() in most places and 藡() once, where it casts to NewMainActivity to give SwipeCallback its swipe listener. For resources it calls 藦() to read saas_orders_serach or orders_serach, depending on BaseApplication.isProduction(). I can't tell what these names mean from the names alone. From how they are used, though, they clearly stand for the view-creation callback, the host activity and the resources.

The cause is that the rest of the package is moving to the real Fragment API. ReportFormFragment, AuditListFragment and HomeFragment2 now use getActivity(), getResources() and notifyDataSetChanged() in the same spots. If ToolbarFragment now exposes the standard methods, the @Override on 驶 probably won't compile. Even if it did, the framework would never call that method to build the view, so the screen would come up empty. So I rename the override to onCreateView and replace 藥()/藡() with getActivity() and 藦() with getResources(). I use plain renames rather than adding helper wrappers in ToolbarFragment, because the other fragments call the standard methods directly and one style should run through all of them.

I'm mapping both 藥 and 藡 to getActivity(). The cast to NewMainActivity stays as it is, so this fragment still only works inside that host, just as it does now. Every getActivity() call happens while the fragment is attached: in onCreateView, in initItems, in the long-press handler, and in the method that writes "saveBill". So a null activity shouldn't be a new risk. I'll still check that the save path isn't reached after detach.

Other unclear names stay in this file for now: the a_2 helper type, recyclerView.驶 for adding the decoration and the touch listener, touchHelper.驶 and touchHelper.始, and vh.示(). ReportFormFragment already switches its field to ItemTouchHelper, so this file probably needs the same treatment. I'll also need a look at SectionedAdapter, SwipeCallback and RecyclerItemTouchListener before touching those calls, so the types still line up. The "业务查询" header, the "preferBill" store name and the "saveBill" key remain unchanged.

A test should pin down four things. The view inflates once and is reused when the view is created again. With an empty "saveBill", the list is a "业务查询" header followed by the production or non-production default array. A saved list is restored in its saved order. Long-pressing a non-header item starts a drag and vibrates, while a header does neither. A round-trip check that the reordered titles are written back to "saveBill" without headers would catch a broken context.